Every request method in ServiceClient reads the stored mobile number, access token and token type through `b.n.a_2.B`. That helper's name says nothing about what it does. The token and refresh code elsewhere already goes through `base.util.AppUtils`, so the API layer now has two ways to reach the same stored preferences. I want ServiceClient, and the other API callers that use `a_2`, to read and write preferences through one clearly named helper in `base.util.AppUtils`. Request behaviour must not change: the same headers, the same unauthorized errors, and the same URLs when a value is missing.

Today each public method in ServiceClient starts with the same three lookups. These are fetchWithIncludes, getOffers, getFaqs, getAvailableServices, presentTone and updateSubscription. Each lookup calls `a_2.B(AppDelegate.instance.getApplicationContext(), key)` and casts the result to String, for the keys "mobileNumber", "access_token" and "token_type". The values then build an Authorization header of the form "%s %s" from tokenType and accessToken, and the mobile number usually goes into the endpoint. The class name `a_2` and the method `B` are unclear to anyone reading this code. Meanwhile ApiClient already reaches stored preferences through `AppUtils`, so there are two access paths for the same data.

Part of the need is readability. The other part is consistency: one helper for preference reads and writes across ServiceClient, EventSender, NotificationRegistrar and ApiClient. I'll settle on `AppUtils.getPreference` and `AppUtils.savePreference` as the names. ApiClient's existing `getPref`/`setPref` calls move to those names too. In NotificationRegistrar, `a_2.C0` becomes `savePreference`, and the typed JSON check `a_2.T` becomes `AppUtils.hasValueOfType`. That way no caller in the API layer keeps the old helper.

The code invites one alternative: pull the three repeated reads into a private method that returns the credentials. I'm not doing that here. A one-for-one swap of the call keeps each method's control flow exactly as it is and keeps this change easy to check. Collapsing the duplication can be its own step later. I also prefer repointing callers over keeping `a_2` as a thin delegate, because a delegate would leave two names alive.

The edge cases are about keeping behaviour identical. fetchWithIncludes, getAvailableServices, presentTone and updateSubscription throw `ApiException(ResultCode.error_unauthorized)` when the mobile number is null, and they must keep doing so. getOffers and getFaqs have no such check. The getOffers documentation states that a missing number goes into the URL as "null", and I keep that as it is. A missing token still produces whatever the "%s %s" format gives for nulls. The String casts stay as well. I still need to confirm that the new helper reads the same backing store as `a_2.B` and returns null for absent keys. If it throws instead, the unauthorized path would change.

Beyond ServiceClient, the import of `b.n.a_2` gives way to `base.util.AppUtils`. The `app.listener.Listener` import also comes in, probably for code further down this class. In EventSender, the result of `executeRequest` should be held as an `InputStream`. NotificationRegistrar already stores that method's result in an `InputStream`, so the `String` declaration there looks wrong. That file also gains the `AppUtils` import. Other callers of `a_2` or the old `getPref`/`setPref` names elsewhere in the project still need a search, so nothing is left pointing at removed names.

A test should pin down two things for each method in this class. With the three preferences stored, the request carries "Content-Type: application/json" and an Authorization value of token type, a space, then the access token. With the mobile number cleared, the four checking methods throw the unauthorized ApiException, while getOffers builds its URL with "null". For NotificationRegistrar, a 200 or 409 code should still save the token and set the status to "enabled". Any failure should still set it to "enabled_not_send".